The holiday "where to" destination picker fragment no longer builds against the shared libraries it depends on. The view-binding delegate, the search-view setup helper, the event-parameter builder, the analytics tracker and the destination bubble and tree listener types have all changed shape. The holiday request mapper has also moved. The fragment needs to compile again with its behaviour unchanged: adapters still cleared when the view goes away, the search still debounced, and the screen still reported with the same names and properties. The toolbar action button should also be reachable from elsewhere in the module.

Today the fragment builds its binding through `viewBinding` with `bindingInflater` and `onDestroyView`. It sets up search through `setupSearchView` with `searchView`, `queryTextListener` and `closeListener`. Screen reporting goes through `EventParams.Builder` with `getContextProvider()` and a `data` argument, then `trackScreen` and `trackTealiumScreen`. The bubble and tree listeners are anonymous objects implementing `DestinationBubbleListener` and `DestinationTreeListener` as interfaces, and the request mapper factory is imported from `mappers`. The sibling fragments are being moved to new names at the same time: `viewBinder` and `onViewDestroyed` for the binding, and `queryHint` and `queryListener` for search setup. So the shared signatures have moved under this fragment too, and these call sites are what breaks.

Most of the work is renaming arguments without touching their values. The binding delegate keeps `BindingInflater` and the same cleanup lambda. That lambda still nulls the adapters on `destinationsList` and `bubblesList`, so a recreated view does not leave the fragment-scoped adapters attached to an old RecyclerView. In `setupSearchView` the search view, context, hint string, debounce listener and close listener stay the same. Only the names become `view`, `queryListener` and `function`, while `queryHint` already matches. The `DebouncingQueryTextListener` call is positional here, so the lifecycle, the `standard_debounce` integer and the `QueryTextChangedListener` are untouched. In the sibling the named arguments change, so I'll check that nothing named slips in here.

The two listeners are now classes that must be constructed, so the anonymous objects need a constructor call on the supertype. Their overrides, `onBubbleClicked` and `onTreeNodeClicked`, keep their signatures. The class probably exposes a no-arg constructor; I'll confirm it has no abstract members beyond these two.

For the mapper I could rename every use to `ZendeRaRequestMapper`. Instead I'll import it from `search.holiday` under the alias `HolidaySearchRequestMapperFactory`. That leaves every usage in the fragment untouched and keeps the change to this file small. The cost is that the alias hides the real type name from a reader. I still need to check that the new type offers the same members the fragment calls on the old factory.

The analytics block keeps its order and content. `getContextProvider()` becomes `getContext()`, and `data` becomes `params`, still an empty map. `trackScreen` becomes `trackScreenView` with the same "holiday_where_to" name, parameters and "browse:holiday:" prefix. The Tealium call becomes `trackAction`, which matches how the sibling fragment already reports through `trackAction`. The edge case is `getTrackedProperties` returning null. The safe-call puts are then skipped and `trackAction` still receives null, so it has to accept a nullable map, as the sibling's comment suggests. Separately, `toolbarActionButton` goes from private to internal. This is probably so code elsewhere in the module, likely tests, can reach it the same way as `searchView` and the list getters.

A test should pin down the unchanged behaviour rather than the renames, which the compiler covers. When the view is destroyed, both list adapters are null. Debounced query text reaches the view model, and closing the search view triggers the close listener. On screen visibility, `trackScreenView` gets the exact name and prefix. `trackAction` gets "holiday_where_to" with screenCategory "Search", siteSection "Beach" and screenSubCategory "holiday_where_to", and gets null when no properties are available. A click on the bubble or tree node still drives the view model as before.